Tinting one payment type button's background in the payment type list changes the color of other buttons that use the same background resource. Selecting or styling one entry leaks into other entries. Each row's button background should be styled independently so colors stay correct per item.

Right now the adapter fetches the selector drawable with getContext().getDrawable and casts it to StateListDrawable. It then takes the current LayerDrawable and finds the GradientDrawable by layer id 2131363247. That LayerDrawable becomes the container background, and the GradientDrawable is probably recolored after that. Drawables loaded from the same resource share a constant state. Changing the GradientDrawable's color on one instance therefore changes it for every view backed by that resource, including other rows and other screens using the same selector. Calling mutate() on the loaded drawable before digging into its layers gives this instance its own state. I prefer that over building a GradientDrawable by hand, because it keeps the XML selector and layer structure intact.

The casts are unchanged. The existing try/catch still covers a type mismatch, and mutate() on a StateListDrawable returns the same object, so the cast holds. I still need to confirm that mutating the container cascades to the current child layers on the API levels we target. A test should bind two rows with different styling and check that each row's GradientDrawable keeps its own color.